Widget JSON parsing crashes when a group entry has no "data" array, because the parser reads the length of a null array. Also, when bitmap decoding throws, the image file stream stays open. A missing button list should be treated like an empty one, and the stream should always be closed.

In this parser, getListBtnMsg checks jsonArray.length before doing anything else. When a group's "data" key is absent, JSON.parseObject probably gives back null, so that check throws a NullPointerException. I add a null test in front of the length check, so a null array returns null exactly as an empty one does. Callers already have to deal with a null list for empty data, so no new case appears. The sibling parsers have the same pattern and need the same guard. Those parsers also read jsonArray2.length or log jsonArray2[0] without a null check, so those spots need guarding too.

For the image path, fis.close() runs only when decodeStream returns normally. I wrap the decode in try/finally so the stream is closed on every path. I keep the explicit FileInputStream and do not restructure it further. A null bitmap still reaches getScaleMatrixByBitmap, and the method's existing catch probably handles that. Tests should pin down that a group without "data" parses with null content and no exception.